When a user on the metro card balance screen switches to the physical card option, looks up their card numbers and picks one from the list, the balance query that follows does not send the chosen card. The dialog should show the picked card's number and balance, for example "卡号: 3606010000123456" with its balance. Right now the picked card is ignored, so people with a physical card cannot check that card's balance. This needs fixing, and a test should guard it.

In MetroCardQueryBalanceActivity, the request built when the recharge/query button is pressed fills metroCardParam.idno from the ID field cenRechargeSfzh. It never sets cardno. After the user opens the card picker from btSearchCardNumber and a card comes back, the number probably ends up only in tvCardNumber. The request then leaves it out, and the server most likely answers for the default card tied to the ID, not the one picked. The fix is to copy tvCardNumber's text into metroCardParam.cardno next to where idno is set. I read the view rather than keep a separate field, because the text view is already what the user sees and what the result handler fills. I still need to check how that path behaves when no card has been picked, for example with virtual cards. In that case tvCardNumber may be empty, and an empty cardno should not change the server's answer. That needs a look.

The test is the key part. Log in as ZHANG, open the balance screen, select physicalCard, and tap btSearchCardNumber. Wait for the started intent, then launch FilterItemStringActivity with it. Lay out rv_filter_list_view so its rows exist, and click the first row. Feed the picker's result code and intent back into the balance activity through receiveResult. Then press btRecharge and wait for the dialog message showing card 3606010000123456 with its balance of 36.20 元. This pins down that the picked number reaches the request, not just the UI. The existing test, which expects ZHANG's default 12.50 balance, should keep passing.